The scene detail screen has three problems. Ad places are requested from a fixed default string and not from the configured ad key. A failed comment-count load looks just like a real count of zero. The like action crashes when the scene detail has no photos. All three need fixing.

In the ad-place fetch, the URL comes from CalendarConstants.DefaultStrings.text, so the adKey field the controller holds is never used. The empty-check that sets the result to null should apply to that key instead. The comment-count loader catches every exception and returns 0, which hides the failure: callers can't tell "no comments" from "request failed". I'll print the stack trace and return -1 so it reads as an error sentinel. Callers that show the count probably need a look so they don't display -1.

fetchLike reads sceneDetail.photos[0] directly. That throws if sceneDetail or photos is null, if the array is empty, or if its first element is null. I'll guard all four cases and return -1 before calling loginAndSaveToken. Tests should cover three things: a null or empty photos array yields -1 with no exception, a thrown exception in loadCommentCount yields -1, and an empty adKey gives a null ad list.